The OAAM upgrade code carries small, needless clutter. Some locals are declared with placeholder values that are overwritten on the next line. One loop counter has a misleading name, argc, though it counts octet positions in an IP string. The cleanup is to tidy this in the properties upgrade, and in the matching helpers, without any change in behaviour, so the code is easier to read and maintain.

In the enum element attribute section, elementPK is set to 0 and then at once assigned from userDefEnumElement.getElementId(). The 0 is never read. In the IP-to-long conversion, longValue starts at -1 and is overwritten by Long.parseLong before any use. The counter argc only feeds the warning text "found in position ...", so position describes it better. There is also a multicastCheck flag set to false. As far as this method goes it looks unused, but I still need to confirm nothing later in the method reads it before I drop it. My plan is to declare each variable where its real value is first computed. The same pattern appears in OAAMUpgradeUtil's copy of the IP conversion and in a few spots in OAAMConfigUpgrade, and I'll tidy those alongside.

Behaviour must stay identical. An octet outside 0..255 still logs a warning and returns -1. A non-numeric token still throws and reaches the catch. A null userDefEnumElement still throws at getElementId() and rolls the run back. A test should check a valid dotted address converts to the expected long. It should also pin the -1 result and the warning's position index for an out-of-range octet.